When a line-route request includes some public line ids that have no matching Line in the local table, the request never finishes: the listener never gets the collected paths and stops, and the manager stays marked as busy, so later requests are ignored. A request with a mix of known and unknown ids should complete once every matched line has returned its route and its stops. The error for the case where no id matches at all should stay as it is.

Right now mPendingLinesToGetPaths and mPendingLinesToGetParadas both start at publicLineIds.size(). The loop, though, only calls launchGetLinePath and launchGetLineParadas for ids that LineTable finds. Each unmatched id leaves one pending count on each counter that no response will ever take off. Completion probably waits for those counters to reach zero, so it never fires, and mRequestInProcess stays true. The fix is to take both counters down once for every id that has no Line. I could instead size the counters from the number of matched lines, but they are created before the lookup and the comment ties them to the id count. Decrementing in the else branch keeps that structure and keeps the all-unmatched path intact, with lines.isEmpty() standing in for lineFound.

Ordering matters. Responses arrive on other threads. If I launched requests inside the loop and decremented for a later unmatched id, a fast response could bring a counter to zero while a decrement was still due. So I gather the matched Lines into a list first and launch only after the counters are final. I still need to check that the response handlers notify the listener when the counter reaches zero and do not go below it. A test should run mixed known and unknown ids and check that completion fires once, with only the matched lines in the maps. It should also check that an all-unknown request still raises the parameters error.